The code refers to one-argument and two-argument function objects through the opaque interfaces a5.c_2 and a5.e_2, which hides what they are. Callbacks, observers and launched blocks should be typed as the standard Kotlin function interfaces, so casts and implementations say plainly what they are.

In MultiPurposeTask, d() casts target to a5.e_2 before adding it to O.n_2.g inside the shared-lock block. f(Object) reads the value of a Y0_2 target, casts it to a5.c_2 and invokes it with the result. The cast types only say "something with invoke". I am switching them to kotlin.jvm.functions.Function2 and Function1, matching what the surrounding classes are moving to: SwitchCallback, H_2, BannerAdCreator, the suspend-block tasks, E_2 and GalleryContentCall. The cast type has to agree with the interfaces implementers now declare. If it does not, a cast fails with ClassCastException at call time, as SwitchCallback's comment warns. So I am doing this across the project at once, not one file at a time.

The raw Function1/Function2 casts keep the existing Object-typed invoke calls, and the locking in d() stays as it is. I still need to check that the list P4.j_2.T builds, O.n_2.g, is typed compatibly. A test should register an observer through d() and then run f() with a Function1 held in the Y0_2 value.